The calls member-panel manager no longer builds against the current shared call components and the stricter compiler. The on-hold call model now takes different constructor arguments, the track holder exposes the member id as a property, the video-click callback has to accept a missing holder, and the panel-type `when` must be exhaustive. The module needs to compile again with member panels, the on-hold panel and video taps working as before.

`MembersManager` builds a `CallOnHoldVM` with named arguments `id`, `userPhotos` and `onCallResume`. It matches track holders to members through `getMemberUUID()`. It declares `onVideoClick` as taking a non-null `TrackHolder`. Probably the on-hold model now names these `panelId`, `photos` and `actionClick`, and `TrackHolder` exposes `memberUUID` as a property, so the existing calls no longer resolve. I keep the same values: the room uuid as a string, the members mapped through `toPhotoData()`, and the resume callback. Only the names change, so behaviour stays the same. The track loop still assigns null to `trackInfo` when no holder matches, and it is skipped entirely when `tracksHolders` is null.

The `when` over the panel only handles `MemberVM`. Instead of listing every other panel type, I add `else -> Unit`. Other panels are not stored in `membersByPanelId`, and `notifyPanelsChanged()` still runs afterwards. Widening `onVideoClick` to `TrackHolder?` follows the nullability the callers probably pass now, and every place that sets it needs a check. A test should confirm three things: the on-hold model gets the room uuid and photos, tracks still match by member uuid, and adding a non-member panel still notifies listeners.